The comment-loading and list-animation code in the post feed page is hard to read. Local variables carry the meaningless name "droid". The comment above the scroll-parent cast says the parent must be an InputFocusScrollView, but the cast is to ChatScrollView. The same stale type name appears in the auth screen's comment. I want the names to say what the variables hold and the comments to name the type actually required, with no change in behaviour. That way the next person editing these pages is not misled.

In loadComments, the result of addScrollColumn(0, true) is stored in a local called droid. The column gets padding when l_2.l(activity) is true. It receives the ProgressBar placeholder, and it is handed to UiCallback for the getSinglePost request. Its parent is cast to ChatScrollView and kept in inputScroll. The comment on that cast says the parent must be an InputFocusScrollView, which contradicts the cast right below it. Further down, the PreDrawAnimationListener is held in a local named droidPreDrawListener before it is stored in preDrawListener and registered on the list's view tree observer. Neither name says anything useful.

I'll rename the column local to column and the listener local to animationListener. I'll also correct the comment so it names ChatScrollView as the parent type the cast depends on. The auth screen has the same wrong InputFocusScrollView wording above its own ChatScrollView cast, so I'll fix it there too and keep the two comments consistent. I'm choosing not to rename the fields or the unclear helpers like t1_2 and l_2. Their meaning isn't clear enough for me to give them honest names, and touching them would spread this small cleanup across other callers.

These are purely local renames and comment edits. Every use inside each function has to switch to the new name: setPadding, t1_2.d, UiCallback, the cast, the preDrawListener assignment and addOnPreDrawListener. The values flowing into inputScroll, preDrawListener and the request stay the same. A test doesn't need to pin anything new. At most, a check that the comments page still shows the progress bar and that the feed's pre-draw animation still runs would confirm nothing was miswired.